The GraphQL adapters for input types such as ByAuthorUserInput call the Apollo API through opaque names: Adapters.c(Adapters.l), writer.P(...) and customScalarAdapters.d<Any>(...). They also lean on a helper class. Nobody can tell what these adapters do, and they probably don't line up with the public Apollo 3 API. The adapters should be rewritten against the standard, readable Apollo calls, with the same serialization behaviour as today.

Right now ByAuthorUserInput_InputAdapter writes the userId key with writer.P. It serializes the value with customScalarAdapters.d<Any>(Uuid.type). It writes withDiscarded only when the value is Optional.Present, using Adapters.c(Adapters.l). I can't tell what P, d, c or l mean from the names, and the same pattern shows up in the other generated adapters. There are response adapters, which also use RememberHelper for lists, and input adapters such as DmReachableUsersInput. I'll move all of them to the real Apollo names: writer.name, customScalarAdapters.responseAdapterFor<String>(Uuid.type), and NullableBooleanAdapter.present(). In the response adapters that means obj(), nullable() and list() from com.apollographql.apollo3.api. I'm choosing responseAdapterFor<String> because Uuid is probably carried as a String here, and typing the adapter is clearer than Any.

The behaviour has to stay the same. userId is always written, since it isn't wrapped in Optional. withDiscarded is written only when it is Present, so an Absent value drops the key. A Present(null) value should still write an explicit null. The imports change along with this: the Adapters import goes, and NullableBooleanAdapter and present come in. A test should check three things: that serializing with withDiscarded Absent gives only userId, that Present(true) and Present(null) produce the expected key and value, and that a Uuid adapter registered on customScalarAdapters is the one that actually gets used.